A direct chat with an agent that is not reached through any queue breaks the plugin when the conversation ends. This happens when the agent leaves with a "gone" chat state or when the client sends unavailable presence. The ending path assumes every agent has a queue. The client's logout is then not recorded, the route is left behind, and the conversation is not stored properly. Queue-less chats should end cleanly like queued ones, with the conversation saved and the queue column left empty.

In GroupManagerPlugin the teardown code takes the queue from the IDHandler and uses it without a check. The gone-state branch calls freeMember(ipcQueue, …) and relayMessage(ipcQueue.getNotificationAgentDisconnect(), …). The presence/logoff loop calls getQueue().getNotificationClientDisconnect(), the agent-disconnect notice when not logoff, and freeMember. The two conversation-saving statements call agent.getQueue().getName() for column 6. When a client reaches an agent directly ("puede comunicarse con el agente ana"), the queue is null, so these calls probably throw. That aborts the rest of the teardown.

I could give direct chats a dummy queue. Instead I want to guard each queue-dependent step with ipcQueue != null and store null as the queue name. The queue-independent steps still run in both paths: saveConversationToDB, route removal, forceDispatch and, in the gone-state path, cleanExternalSessions, and in the presence/logoff path, delMapping. Only the notifications and freeMember are skipped, because there is no queue to free a member from.

The test should cover both ways a chat ends. First, after unavailable presence, a "jabber save logout" request carrying a userid reaches jastserv and routes no longer mention sol@test. Second, after the agent sends gone, ofConParticipant holds both ana@test and tito@test with a null queue. A further "hola" from tito then gets "Comando no válido", which shows the route is gone.